In the audio player screen, selecting the current song records the wrong path. For songs opened from the gallery it stores the hidden path, and for hidden songs it stores the original path. Actions on the selection then point at a file that is not where the song actually is. The selection should hold the path of the song's real current location.

Right now selectAudio clears selectedNames, sets the title and subtitle from the AudioPath at the given position, and then branches on fromGallery. In the gallery case it adds newPath, and otherwise it adds originalPath. That is backwards. A gallery song has not been hidden yet, so its file still sits at originalPath. A song played from the hidden list lives at newPath, which is the copy in the hidden folder. Because the selection points at the wrong file, a hide or unhide started from the action bar probably works on a path that does not exist.

The fix is to swap the two branches and correct the doc comment so it says "original for gallery, hidden otherwise." Exactly one path stays selected, and updateActionBar is still called. I'm not changing how titles are set.

A test should hide a song and then open it from the hidden list. It should check that the selection, and the action that follows it, use the hidden copy's path. It should also check the reverse for a gallery song, which should use its original path.